When an enrollment request is approved from a course card, the new member's copy of the course does not start fresh. If the person approving (Ana, say) has already finished the course, the approved member (Dana) sees the approver's progress, both on her home row and on the course card, instead of her own. Each member should see only their own progress: a newly approved member starts at 0%, and the approver's 100% stays as it was. Otherwise members see completions they never earned, and course progress reporting cannot be trusted.

Today the approval test opens the course from the home screen and approves Dana's request. It only checks that Dana's course count goes up by one. Because Ana has made no progress in that test, a member who inherits the approver's progress looks the same as one who starts fresh, so this bug goes unseen. I still need to find where approval creates Dana's enrollment and where the card and the home row read progress. Probably either approval copies Ana's enrollment record including its progress, or progress is looked up by course alone rather than by course and user. Whichever it is, the fix belongs in that code, not in the screens.

I will not patch the display, for example by hiding progress for new members. Progress has to belong to the enrollment of a specific user, or a later lecture by either person will leak to the other again. The repair should make a new enrollment start with no completed steps and make every progress read use the signed-in user.

For the test, Ana first opens the course card through the home screen's first card in section 12 and clicks the second lecture step. Pausing and resuming the controller should then make the card refresh to 100. Progress seems to arrive asynchronously, so I need a helper that idles the main looper and sleeps, up to 200 rounds of 50 ms, until the card's course_progress bar reaches the expected value. A second helper finds the "Bladder training basics" row in the home section's recycler.

After the approval, the test should pin down four things. Dana's course count rises by one. Dana's home row shows "0%". The card she opens from that row reports 0. Ana's home row still shows "100%". That last check matters because a fix that resets shared progress when a member is approved would wrongly clear the approver's record.